The activity keeps its content observer for the people provider in a field called `dataManager`. The name suggests something that manages data, not an observer, and it sits right beside `dataStore`. This misleads anyone reading the lifecycle code. The field should be named for what it holds, with no change in behaviour.

The field holds a `PeopleObserver`. In the setup code that ends by posting `delayedTask`, it is built with `uiHandler` and registered on `PeopleProvider.CONTENT_URI` with descendant notifications on. `onDestroy` unregisters it before clearing the handlers and closing `dataStore.db`. The only problem is the name `dataManager`. Beside `dataStore`, which really is the provider, it reads as another data-layer object, so a maintainer could misjudge what gets registered and unregistered.

I'm renaming it `peopleObserver`, which matches its type and says what it does. I'm not restructuring anything else, such as moving registration into onStart/onStop, because that would change behaviour and is a separate decision. The field is private, so the rename stays inside this class. I still need to grep the class for any other use of `dataManager`, such as inner classes or reflection-style string lookups. No test is needed beyond confirming it compiles and that the observer is still unregistered on destroy.